The prayer reminder notification still finds the main screen by a hard-coded class-name string, a workaround from before BottomNavMainPage was part of the build. It is now part of the build, so tapping the notification should open that page through a compile-checked reference and stay correct if the class moves or is renamed.

In MyNewIntentService the notification builder gets its tap intent from setClassName with the fully qualified name of BottomNavMainPage in a string. A comment says this is only until the page joins the build. Because the string is not checked, a typo or a later rename would still compile, and the notification would then fail to open the screen. With the activity now in the build, the workaround is no longer needed. I'll import BottomNavMainPage and build the intent with the Intent(Context, Class) constructor, and drop the stale comment. Keeping the string form would only preserve the fragility.

The rest of the builder setup stays as it is. AlarmFlowTest already checks that exactly one notification with title "Asr" is posted. It should also check that the posted notification's contentIntent has a saved intent whose component class name equals BottomNavMainPage.class.getName(). That would catch the target drifting away from the real activity.